The card box binding doesn't fit the standard androidx data binding library. Its constructors take a binding component type with an unclear name, `a.k.d_2`. It looks up its views through an unclearly named static helper. It lacks the abstract members that `ViewDataBinding` requires. Its click callback has a name the click dispatcher probably doesn't call. The class should build against androidx data binding and take the stock `DataBindingComponent`. Card clicks should keep reaching the registered listener with source id 1, matching the other item bindings that are being moved over the same way.

Right now `CardBoxBinding` takes `a.k.d_2` as its binding component and fills its two slots through `ViewDataBinding.j(bindingComponent, root, 2, null)`. Slot 0 is the card and slot 1 is the image. It registers one `ClickDispatcher` with source id 1 and handles clicks in `_internalCallbackOnClick`. That method reads `mBox` and the listener at click time. It drops the click when there is no listener and passes on a box that may be null. The class doesn't override `invalidateAll` or `onFieldChange`. Against the real `ViewDataBinding`, where those are abstract, it won't compile.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`. Its signature has an extra argument before the id map, so the call becomes `mapBindings(bindingComponent, root, 2, null, null)`. This layout has no id map, so the last argument stays null. `invalidateAll` sets `mDirtyFlags` to `0x4L` and then calls `requestRebind()`. In the sibling bindings 0x4 is the first-bind flag, so this forces a full rebind. It probably matches what the constructor already sets, but that needs a look. `onFieldChange` returns false because this binding observes no observable fields. I'll rename the click method to `onClick`, since the dispatcher's handler interface is now `ClickDispatcher.ClickHandler` with that method. I'll also update the constructor comment that names it. The class's `implements` clause has to name that interface, so it still needs a look.

The same move is going through `VideoBoxBinding`, `RadioItemBinding3` and `VideoItemBinding`. The remaining item bindings should be checked the same way. Tests should pin down four things:
- A click on the card reaches the listener with the current box.
- A null listener swallows the click.
- `invalidateAll` leaves `hasPendingBindings` true until the next bind runs.
- Inflating the layout still puts the card and the image into the right fields.